The in-app messaging action adapters, including the one for ToggleBannerExpansionActionDTO, are declared as ProtoAdapter<Any>. Their encode, encodedSize and redact methods therefore accept any object and cast it inside, so passing the wrong message type is only caught at runtime. Callers also get back an untyped adapter. Each adapter should be typed to the message it actually handles, so the compiler checks what goes in and what comes out. This matters most for nested use, such as the repeated collapse and expand animation lists, where a mismatch is otherwise easy to miss.

Today ToggleBannerExpansionActionDTOAdapter extends ProtoAdapter<Any>. Its decode already returns InAppMessagingActionDTO.ToggleBannerExpansionActionDTO, and redact returns that type too. But encode, encodedSize and redact all take value: Any, and each one starts with a cast to the DTO. The sibling adapters for the top-level action, AnimationDTO, DismissMessageActionDTO and ReportCtaTapActionDTO follow the same pattern. The cause is a type parameter that is looser than the data. The adapter's generic type should be the DTO itself.

One option is to leave the adapters as they are and cast at each call site. That only spreads the unchecked casts around. The better fix is to make the type parameter the concrete DTO and narrow the value parameter of the three overrides to match. decode keeps its return type, and redact's return type stays the same. The existing value-as casts become no-ops. I'll leave them in for now so the method bodies don't change. The wire behaviour should not change at all: tag 1 for messageId, repeated tags 2 and 3 for collapse and expand, skipping an empty id and empty lists, writing unknownFields, and redact clearing only the top-level unknownFields.

The sibling adapters need the same treatment. The toggle adapter probably encodes its lists through the animation adapter's asRepeated, so that one especially has to line up with List<AnimationDTO>. Any code that holds these adapters as ProtoAdapter<Any>, or passes them where that type is expected, probably needs a look too, since the declared types tighten. Tests should pin down three things. A toggle action with two collapse animations, one expand animation and a non-empty id should round-trip unchanged. encodedSize should equal the encoded byte count, including when both lists are empty and the id is "". redact should clear top-level unknownFields while the animations keep their own.